The call-button permission check on the Contact Us screen uses helpers with unclear names (h.a.b_2.d and h.a.b_2.f). It should use the permission library's readable PermissionUtils checks, like the other screens, so the code is easier to read and keep consistent without changing what happens.

When UserPrefs.isCallPermission() is true, the phone_text click first checks whether CALL_PHONE is not granted, using h.a.b_2.d under a negation. If it is not granted, it asks h.a.b_2.f whether a rationale should be shown. If that is true, it calls ActivityPermissions.requestCallPhone and sets callPermissionRequested. From how the other screens use them, d probably checks whether the permission is held and f probably checks whether to show a rationale. The same pair is being moved to PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale in BusinessCardActivity, ContactListActivity, UploadOrderValidPicActivity and the fragment helper CallPhonePermission.

I want a one-for-one swap. I keep the negation, the branch order and the callPermissionRequested handling exactly as they are, and I add the permissions.dispatcher.PermissionUtils import. I am not restructuring the flow, because the goal is readability without any change in behaviour. Before the swap I still need to confirm that d and f really have those meanings. A test should pin down three cases. When CALL_PHONE is granted, requestCallPhone is not called. When it is denied and the rationale check returns true, requestCallPhone is called and callPermissionRequested becomes true. When the rationale check returns false, the else branch runs as it does now.